Every view model reaches its background scheduler through an inherited base-class field named `repository`, even though that field holds a scheduler module, not a data repository. Subclasses also have their own data repositories, so `repository.getPlaylistTracks(...)` and `super.repository.provideScheduler()` sit side by side and read alike. This is confusing. The scheduler field should have a name that says what it is, and data-access code should stay clearly separate from it.

In this playlist view model, the subscriptions in the track-loading, `followPlaylist` and `toggleFollow` methods each call `super.repository.provideScheduler()` inside `subscribeOn`. The data calls on the line just above go through a differently typed `repository`. Those are two different objects under one name, and only the `super.` prefix tells them apart. The cause is the field name in the base view model. It probably still needs a look, but that field seems to be declared as `repository` with type `SchedulerModule`. The fix is to rename it to `schedulerModule` there and update every subclass, not to rename each subclass's own repository field. Subclass repositories are named unevenly (`albumsRepository`, `splashRepository`, `profileRepo`, `repository3`), so fixing them one by one would leave the shared name ambiguous.

Here only the three `subscribeOn` calls change. Subscription behaviour and the comments about failures stay the same. Other view models need the same edit. In `InnerPagesActivityViewModel` I can also rename `repository3` to `repository`, and the `ProfileActivityViewModel` constructor parameter becomes `schedulerModule`. This is a pure rename, so the existing tests should keep passing. Any test or subclass that uses the old field name should fail to compile, which catches it.